The rounded background behind a span's text spills past the edges of the span and gets drawn over neighbouring characters. The reported width does not account for the padding. The pill should sit fully inside its own reserved space, with the text inset evenly on both sides.

Right now `RoundedBackgroundSpan.draw` draws the round rect from `x - padding` to `x + textWidth + padding`. `getSize`, however, returns only `textWidth`, which it measures with `paint.measureText`. The layout therefore reserves exactly the text width, and the background bleeds `padding` pixels outside it on both sides, overlapping the previous and next glyphs. Clipping at the line start is probably also a risk. The fix belongs in the space the span claims, so I make `getSize` return `textWidth + 2 * padding`. I then shift the drawing into that box: the rect runs from `x` to `x + textWidth + 2 * padding`, and the text is drawn at `x + padding`.

The other option is to shrink the background to the text width. That would lose the inset look, so I don't take it. A `null` text still returns 0. A test should check that `getSize` includes both paddings and that the background starts at `x`.